In the daily forecast list, the weekday label for each day comes out in the phone's own time zone instead of the city's. For a distant city, like Tokyo seen from a UTC−10 device, days can be named wrong. Each forecast day should be named as it falls in that city.

The daily adapter formats item.localMills with simpleDateFormat, which carries the device's default zone. localMills is the epoch millisecond at the start of the city's day. Read in a zone far west of the city, that instant lands on the previous calendar day, so the weekday label is shifted. The item already has gmtOffsetMills, which is GMT minus the city's local time, so the city's own offset is its negation. I set a fixed-offset SimpleTimeZone built from -gmtOffsetMills on the formatter before each format call. Because the formatter is shared across rows, it has to be set per item, not once. A fixed offset ignores DST rules, but the offset is supplied per day, so that is probably fine. The (int) cast is safe for real offsets.

A test should force the device zone to UTC−10, add a city at Tokyo's coordinates, and lay out the day list. It should then check that the "today" row (adapter position 1) matches the current weekday formatted at UTC+9. It must restore the default zone afterwards.